The quantity-prompt activity still casts every `findViewById` result to `TextView` or `Button`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Clean them up so the code reads plainly and stops producing warnings, with no change in behaviour.

In `AskQuantityAct`, `onCreate` looks up `_txtNewQty`, `_title`, `btnAccept` and `btnCancel` with explicit `(TextView)` and `(Button)` casts, and `onResume` casts again for the local `txtNewQty`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they only trigger "redundant cast" warnings. I drop the casts and leave the declared types unchanged, so the inferred type matches exactly what was cast before.

The other option would be to change the field or local types, for example declaring `_txtNewQty` as an `EditText`. I won't do that, because it goes beyond a cleanup and could change how other methods use those fields. This relies on the project compiling against an SDK level where `findViewById` is generic. It probably does, given the warnings, but the build setting is worth a quick check. No other code needs to change. Behaviour stays the same, so a test only needs to confirm that the screen still opens, the title text is set, and both buttons respond.